Image loading across the app goes through a set of internal loader packages under cn.mibetia that are inconsistent with each other. Different screens import from different package paths and use different option builders. We want every screen, including the member list adapter, to load images through Universal Image Loader instead. The configured behaviour should stay the same: placeholder while loading, memory and disk caching, in-sample scaling, RGB_565. Member avatars should now show as circles.

MemberAdapter currently builds an ImageOptions through ImageOptionsBuilder from cn.mibetia.image.core. It sets loadingImage to ic_mine_head_gray, turns on memory and disk caching, uses scaleType IN_SAMPLE_INT, a plain BitmapDisplayer and RGB_565. The other screens import their loader from cn.mibetia.image.loader or cn.mibetia.imageloader.core under differing names, which is why they are being moved together. Moving each one to com.nostra13.universalimageloader means mapping every option to the library's DisplayImageOptions.Builder. loadingImage becomes showImageOnLoading, scaleType becomes imageScaleType using the assist ImageScaleType, and cacheInMemory, cacheOnDisk and bitmapConfig keep their names. I'm importing the nested Builder directly so the construction stays short, the same way the fragment and activities do it.

One intentional difference is the displayer. Avatars get a CircleBitmapDisplayer in place of the plain BitmapDisplayer, so they render round. Because the config is RGB_565, the corners outside the circle probably won't be truly transparent, and this needs a look on device. The field type changes to DisplayImageOptions. The displayImage calls further down in the adapter probably still compile against the new ImageLoader, but I should check their signatures. The library's ImageLoader also has to be initialised somewhere before use, and that initialisation and the build dependency still need to be confirmed. A test should check that the adapter's options have the gray head placeholder, both caches on, IN_SAMPLE_INT, RGB_565, and a circle displayer.